The listeners in app.listeners are inconsistent and some no longer build against the rest of the project. MultiActionClickListener2 imports AnalyticsLogger from an old package and calls a coin-logging method that the logger does not expose under that name. It also reaches the fragment's host activity and launches screens through unclear short accessors such as X(), k() and f0(), which do not match the standard AndroidX Fragment API. The Privacy Policy button, the game link and the coin reward should keep working, written the same way as the sibling listeners so the module compiles and reads clearly.

Right now MultiActionClickListener2 pulls AnalyticsLogger from the analytics package and calls logCoins(...) after the reward is written to preferences. The sibling listeners (ActivityClickListener2, ActivityClickListener3) are moving to app.util.AnalyticsLogger with updateCoins("", coins, textView), so this file is the odd one out. If I leave it, it probably breaks once the old package goes. I'll switch the import and rename the call to updateCoins with the same three arguments: the empty string, baseCoins + reward and activity.coinsText. The prefs edits before it and the delayed dismiss task after it stay as they are.

In the EarnFragment branch the code calls earnFragment.X() four times: for the toolbar color, for the activity passed to me.c, and twice for the "Links" preferences lookup of "u2". It types the activity as androidx.fragment.app.q_2. The other listeners are replacing this with requireActivity() and FragmentActivity, so I'll do the same. requireActivity() throws if the fragment is detached instead of handing back null. Since this runs from a click on the fragment's own view, it should be attached. If a click ever arrives after detach, it will fail at the first call instead of somewhere later. I'm not adding a guard, because the siblings don't have one either. Note that me.c(activity) now receives a FragmentActivity. Whatever me.c declares should accept that, since it's a Context, but I still need to check its signature.

The ProfileFragment branch builds the PrivacyPolicy intent with profileFragment.k() and starts it with f0(intent). I'll change those to getActivity() and startActivity(intent), matching how NavigationClickListener handles InviteEarnings. getActivity() may be null, but that is the same contract the branch already had with k(), so the behaviour doesn't change. The Objects.requireNonNull on the fragment stays.

Other things still to check: the import ordering puts app.util.AnalyticsLogger above the android imports, and that is only style. I should also confirm that nothing else in this file still uses the analytics package. For tests, I'd pin down three things. A successful reward should write "lte" as totalEarned + reward and pass baseCoins + reward to updateCoins. The game tab should read "u2" from the "Links" prefs. The privacy button should start PrivacyPolicy with the extra "title" set to "Privacy Policy".